The view-model factories in the presentation package, including the one that builds StudioFinderViewModel from seven providers, are typed against two unclearly named interfaces, e_2 and a_2, instead of the standard injection contracts. The dependency-injection setup therefore cannot treat them as ordinary factories, and callers must wrap their providers in these odd types. StudioFinderViewModel's factory, and its siblings for the session, account and referral view models, should be usable as regular injection factories that take standard providers. Their behaviour stays as it is: each get() asks every provider again and builds a fresh view model.

SevenDependencyFactory implements e_2 for StudioFinderViewModel and holds seven a_2 fields: schedulers, studios repository, activity presenter, brand repository, app context, navigator and geocoding repository. The constructor only stores them. get() queries each provider again and passes the results to the StudioFinderViewModel constructor. The static create takes the same seven arguments and simply calls the constructor. The logic is sound. The trouble is the type vocabulary: e_2 and a_2 are unclearly named types, imported from the hl and nm packages, that appear to play the roles of a factory and a provider.

I want the class to implement dagger.internal.Factory and its fields and parameters to be javax.inject.Provider. Those are the contracts the injection framework actually works with. One option is to keep e_2 and a_2 and put adapters wherever the graph touches these factories, but that spreads glue code around and keeps the obscure names alive. Since the class only stores and forwards providers, retyping it directly is the smaller and clearer fix.

The get() body does not change. StudioFinderViewModel still receives whatever the providers hand out at the moment of each call, and nothing is cached. One thing still needs a look: the per-provider calls inside get() must use a method that Provider actually declares, which is get(). If a_2 exposed a different accessor name, those calls have to be renamed as well. Parameter order stays exactly the same in both the constructor and create, so positional callers cannot end up swapping the three repositories or the presenter.

This cannot be done to one file alone. FourDependencyFactory, SixDependencyFactory and EightDependencyFactory in the same package use the same pair of types and should move together, so the package ends up with a single vocabulary. Other factories probably need the same change too. Everything that calls create or the constructors must now pass Provider instances. Once the migration is finished, I should check whether anything else still imports hl.e_2 or nm.a_2.

A test should show that create and the constructor produce equivalent factories. It should also pin down that each get() returns a new StudioFinderViewModel built from the providers' current values. A simple way is to use Provider lambdas that count how often they are called and to assert that every one is hit once per get(). Finally, the factory must be assignable to Factory<StudioFinderViewModel>, so that the graph can consume it without adapters.